The registration and phone-verification screens cannot be inflated through data binding right now. The binder mapper recognizes the layout tags for fragment_register_confirmation, fragment_register_sso, fragment_verification_phone, fragment_verification_phone_confirm and fragment_vetification_sms. But it never creates a binding for them, so every one of these falls through to an IllegalArgumentException claiming the tag is invalid. The binding classes for these layouts now build, so the mapper should hand back the proper binding for each of these layouts again. That way sign-up, SSO registration and SMS/phone verification work end to end.

In DataBinderMapperImpl, the switch over layout IDs has cases for LAYOUT_FRAGMENTREGISTERCONFIRMATION, LAYOUT_FRAGMENTREGISTERSSO, LAYOUT_FRAGMENTVERIFICATIONPHONE, LAYOUT_FRAGMENTVERIFICATIONPHONECONFIRM and LAYOUT_FRAGMENTVETIFICATIONSMS. Inside each, the tag check passes, but the body is only a comment saying the return comes back once the class compiles. Control then falls to the throw. A correctly tagged view therefore gets "The tag for … is invalid. Received: …", which is misleading. The matching imports at the top are commented out the same way, for RegisterFormBinding9, RegisterFormBinding14, RegisterPhoneFormBinding, RegisterFormBinding8 and SmsCodeBinding.

These were disabled because the binding classes did not compile at the time. Those classes now build, so the fix is to restore both halves together. Each import goes back in, and each case returns a new instance constructed with (component, view), the same as the neighbouring cases that already work. Restoring an import without the return, or the reverse, would leave either an unused import or an unresolved symbol. I also want each layout to get the right class. Confirmation maps to RegisterFormBinding9, SSO to RegisterFormBinding14, phone to RegisterPhoneFormBinding, phone-confirm to RegisterFormBinding8, and SMS to SmsCodeBinding. The numbered names are unclear on their own, so I will go by the pairings written in the comments rather than guess.

I am deliberately leaving the other commented imports alone, such as TipSettingsBinding, ProfileFormBinding and ListHeaderBindingImpl. Their classes are a separate matter and probably still need work. Re-enabling them here without confirming they build would break compilation of the whole mapper. I also keep the odd spelling "vetification" in the layout name and tag string, because it has to match the resource name exactly. I am not renaming the resource here.

For edge cases, an unexpected tag on these layouts should still throw IllegalArgumentException, and the throw stays in place after each if. The constructor signatures of the five binding classes should be checked to confirm they accept (DataBindingComponent, View) like the others. Some may also need a layout-variant branch, for example a land or sw tag, if alternate resources exist; I need to check the resource folders for those. The fragments that inflate these layouts probably cast to these binding types, so they should already line up once the mapper returns them.

A test should inflate each of the five layouts through DataBindingUtil and assert that no exception is thrown. It should also check that the returned binding is an instance of the expected class. A negative case with a wrong tag should still produce the "is invalid" message. A compile-level check is useful as well, because the whole mapper failing to build is the main risk of this change.